On the my-collection screen, if the activity is recreated (for example after a configuration change or when the system restores it), the tabs no longer behave properly. The fragments the system restores lose the tab type they were built with, so the case tab can show the wrong list and the drawer filter stops applying to what is on screen. Separately, when loading the next page fails, that page is skipped on the next attempt. Both should be fixed so that the list stays correct and complete.

Right now MyCollectionFragment has only a constructor taking mType and keeps the type in a plain field. When the system recreates a fragment it uses the no-arg constructor, so a restored fragment has no type, and since the activity builds two fresh instances with new MyCollectionFragment(3) and (2), the pager and the activity's own references can point at different objects. I'll add a no-arg constructor, store the type in the arguments Bundle under "type", and read it back in onCreateView so a restored instance knows what it lists. A static factory would be cleaner, but keeping the existing constructor and having it also write the arguments leaves the activity's call sites alone. The activity also needs a change: in initView it should look through getSupportFragmentManager().getFragments() and swap in the restored instances by their "type" argument, so that filters act on the fragment actually on screen.

The paging bug is smaller. loadMore raises pageNum before the request and never lowers it, so a non-success response or a thrown error skips that page. I'll decrement pageNum in both the non-success branch and the error consumer, and update the doc comment to match. For testing, a Robolectric test should collect a couple of items, switch to the case tab, recreate the activity, then check that the case titles still list and that the type filter from the drawer narrows them.